When a user starts a third-party login (the QQ path, for example) in ThirdPartyLoginPresenter2, the platform-info request isn't tied to the presenter's subscription tracking. When subscriptions are cleared, for instance on detach, the request keeps running and can call back into a dead view. It should be cancelled along with everything else.

Right now the login method builds an observable chain from requestPlatformInfo((Activity) context, shareApi, media). It adds a doOnSubscribe hook and subscribes with a subscriber whose onError forwards to view2.onLoginError. The Subscription returned by subscribe is thrown away, and the existing comment says so: clearing subscriptions won't cancel it. So after the presenter clears its subscriptions, the chain can still reach view2, probably after the view is gone.

The presenter already has addSubscription, so I wrap the whole subscribe call in it rather than keeping a separate field and unsubscribing it by hand. That puts this chain under the same lifecycle as the presenter's other subscriptions. The doOnSubscribe hook, the subscriber and the error handling stay as they are. Only the stale comment needs updating. A test should check that clearing subscriptions mid-request unsubscribes the chain and that view2.onLoginError isn't called afterward.